In resynchTrackerTable, the map of tables and IDs passed to SyncService.syncTableEntry is held in a variable called "hm", which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

resynchTrackerTable builds a HashMap from table name to a collection of IDs, puts the single given tracker ID under the "tracker" key, and hands the map to SyncService.syncTableEntry with true. It then subscribes on the io scheduler and logs on success. The local is named hm. That only describes the map's type, not what it means, so a reader has to follow it into the syncTableEntry call to see that it is the set of object tables to sync. I'll rename it to objectTablesToSync, which matches how syncTableEntry uses it.

This is a rename of a local variable, so nothing outside the method can depend on it. The map's type, the "tracker" key, the listOf(_trackerId) value, the true argument and the subscription chain all stay the same. Behaviour doesn't change, so no new test is needed. Existing coverage of the resync path, if there is any, should keep passing unchanged.